On the custom order form, the picture a user picks never reaches the server. The selected photo is decoded after it is picked, but the order is always submitted with an empty "upload" value, so the shop gets no image with the request. The picked picture should be uploaded, the same way the profile form uploads pictures, and the order should then carry the address of that uploaded file in its "upload" field. Orders that include a picture need it so staff can see what the customer wants made.

When submitting, CustomFragment builds the order from the form fields and declares a local `upload` string set to "" right there, so every order goes out with an empty picture address. The image-result handler does pick up the photo path, decodes it with BitmapFactory and compresses it to PNG into a ByteArrayOutputStream, but that stream is never used or sent anywhere. The picture is handled locally and then dropped, so nothing ever fills `upload`.

The profile form already sends pictures by posting the file to Api.URL_MINE_UPLOAD as `imgFile` and reading back a BaseBean<ImageResultBean> whose getPicturePath() gives the stored address. I'll reuse that path with OkGo and JsonCallback instead of trying to push the in-memory PNG bytes. The server hands back a URL, and the order wants that URL, not the raw image. Because the upload finishes asynchronously, the address can't be a local in submit. I'll move `upload` into a field, starting as "", set it in onSuccess, and have submit read the field. The request is tagged with `this` so it is tied to the fragment.

Some edge cases need a look. If the user submits before the upload returns, or the upload fails, the field still holds "" or an earlier address. If a second picture is picked, the previous address stays until the new upload succeeds. The unused bitmap compression can stay for now. The imports for ImageResultBean and java.io.File have to come in. In CustomFragmentTest, the submitted order's "upload" value should start with the test backend's base followed by "uploads/". That pins down that the address comes from the upload response and not from an empty or local value.